When showLoading or showLoadingCancelable is called while a loading dialog is already showing, the earlier dialog is orphaned. Only the newest one gets closed by hideLoading or on destroy, so a spinner can stay on screen for good. Each call should leave exactly one visible loading dialog.

Right now showLoading and showLoadingCancelable each assign a new LoadingDialog to the loadingDialog field without touching whatever it already held. The comment on showLoading even admits that only the latest dialog is closed by hideLoading or onDestroy. So if two requests trigger loading back to back, the first dialog loses its only reference and can never be dismissed. It probably also leaks the window once the activity goes away. The simplest fix is to call hideLoading() at the top of both methods before building the new dialog. That reuses the existing teardown path instead of duplicating dismiss logic. I also need to reword the comment so it describes the new behavior.

I'm assuming hideLoading tolerates a null or already-dismissed loadingDialog, since it is called on first use too. I should confirm that in its body. A test should call showLoading twice and then hideLoading, and check that no dialog remains showing. It should also cover a first call to showLoadingCancelable with no prior dialog, checking that it doesn't crash.